The code that builds group event messages (member added, kicked, left, changed avatar) is hard to follow because of misleading local names. The member number taken from the message info is called `fontName`, and its resolved name is `nameFontName`, though neither has anything to do with fonts. The name lookup keeps its result in a cryptic `pn`. There are also pointless copies of the text view and the callback. I want these renamed and tidied so the code reads as what it does, with no change to any displayed message or how names resolve.

The method that formats group event text takes two numbers from the message: the sender from `getFrom()` and the affected member from `getMsgInfo()`. It resolves both to display names through two chained `loadDisplayName` calls, then picks a format string by `getMsgType()` and by the `owner` and `target` flags. The member number is stored as `fontName` and its resolved name arrives as `nameFontName`. The comment above it already says msgInfo carries the member the event refers to, so the names contradict the comment. Anyone reading `String.format(memberKickedMessage, fromName, nameFontName)` has to stop and work out that the third argument is the kicked member.

I'll rename the number to `memberNumber` and the inner callback parameter to `memberName`. That mirrors the existing `from`/`fromName` pair, so the two lookups read the same way. Every use of `nameFontName` in the JOIN_ROOM, KICK_ROOM, leave and avatar-change branches becomes `memberName`. The argument order in each `String.format` call stays exactly as it is, because changing it would change the displayed text.

The method also copies `textView` into a final local `tv` only to wrap it in a `WeakReference`. That wrapping happens in the method body, not inside an anonymous class, so the copy serves no purpose. I'll build `viewRef` straight from `textView` and drop `tv`. Before removing it I need to confirm nothing else in the method reads `tv`.

Inside the executor runnable of `loadDisplayName`, the working result is called `pn`. It starts as the number, becomes the contact name if `findContact` returns something, and otherwise may become the profile's first and last name, or just the first name. `displayName` says what it holds. The runnable ends by copying `callback` into `cb` before the null check. That copy adds nothing, since `callback` is already captured by the anonymous class and so must already be final or effectively final. I'll test and call `callback` directly with `displayName`. The separate `final String name = displayName` before posting to the view has to stay, because `displayName` is reassigned and can't be captured by the inner runnable as it is.

I'm deliberately not touching the resolution logic. The rule that a last name alone is ignored stays. So do the caching of found and missing results, the post to the view's thread, and the fact that the callback runs on the executor thread rather than the main thread. The comments describing those behaviours stay accurate as written. Nothing outside this file should be affected, because all the renamed identifiers are locals or anonymous-class parameters and none are part of any signature.

Since this should be behaviour-neutral, a test should pin down the produced strings. For JOIN_ROOM and KICK_ROOM it should cover the owner, target and third-party cases, checking that the member name and sender name land in the right slots. It should check the leave and avatar messages for owner and non-owner. For `loadDisplayName` it should cover resolution to a contact name, to first plus last name, to first name only, and fallback to the raw number when only a last name exists. It should also check that the callback receives that same value.